When the skip screen is closed or rotated, the skip button's repeating background cross-fade keeps running against a screen that no longer exists. An apps-load result that arrives after the screen is gone also still tries to fill its rows. Both should stop once the screen is destroyed, so nothing keeps working on a dead screen or holds on to it.

Right now `SkipActivity` creates a fresh `new Handler()` locally as `delayHandler`. It uses that handler to cross-fade the skip button background, and the runnable reposts itself, with the nearby comment describing it as repeating every 2000ms. Nothing ever removes those callbacks. After the activity is destroyed the loop keeps firing and holds the activity's views alive. I want the crossfade to post through a handler field, `handler`, so I can reach it from `onDestroy()` and call `removeCallbacksAndMessages(null)` there. That clears every pending post in one go, which is simpler than keeping a reference to the runnable. The field's declaration needs adding elsewhere in the class, and I should check that nothing else posts through it that should outlive the activity.

Separately, `onAppsLoaded` is a `DataLoader` callback that can land after a rotation has destroyed the instance. It then touches `adsLayout` and the rows. An early return when `isDestroyed()` is true avoids that. A test should pin two things. First, destroying the activity leaves no pending crossfade messages on the handler. Second, delivering `onAppsLoaded` to a destroyed activity changes no views.